The course sign-in confirm dialog and its confirm-button listener use misleading names for the values they pass along. They suggest a course id and an account id, or just "text" and "value". The real values are a course schedule id and the message shown on success. This makes the sign-in flow easy to misread and misuse. The names should say what the values are, and behaviour should stay the same.

Today `showConfirmDialog(message, courseId, accountId)` hands its second and third arguments straight to `CourseSignPopupConfirmListener`. That listener stores them as `text` and `value`. On click, if `text` is non-null and non-empty, it calls `fragment.signCourse(text, value)`, logs `text`, and then always dismisses the popup. From how `signCourse` is used, the first value is probably the course schedule id and the second the success message. Neither the dialog's nor the listener's names say that. I still need to check `signCourse` and the callers of `showConfirmDialog` to confirm the order.

I will rename the parameters and fields to `courseScheduleId` and `successMessage` in both places. The arguments are positional and the order stays the same, so callers need no edits, but I will still check that they pass values in that order. There is no logic change: the null/empty guard, the log call and the dismiss are kept as they are. A test should pin down the click behaviour. With a non-empty schedule id, confirm calls `signCourse` with that id and the message, then dismisses. With a null or empty id, it only dismisses.